When an install referrer broadcast arrives, our receiver is supposed to pass it on to Google Analytics for campaign attribution. Today it does so through a class named only `a_2`, which is unclear. It should hand the intent to Analytics' `CampaignTrackingReceiver`, so readers can see what is invoked and the code compiles against the published Analytics library.

Right now `onReceive` logs the referrer, then calls `new a_2().onReceive(context, intent)` from the `com.google.android.gms.analytics` package, and then calls `new InstallReceiver().onReceive(context, intent)`. Nothing about `a_2` says what it does. The place it is called, and its package, suggest it is the Analytics campaign tracking receiver, but that is not certain. I will check that this is true before I rename it. If I am right, the fix is just the import and the construction call. The behaviour stays the same: Analytics gets the same context and intent, and it still runs before our own handling.

Other places in the project use similarly unclear names, such as the Dagger `MembersInjector` and `Provider` types and the Rx types. They should get the same cleanup so the whole project builds against the real libraries. A test should pin down that an install broadcast with a referrer is passed, unchanged, to `CampaignTrackingReceiver` and then to our own referrer handling, in that order.